The daily blood pressure screen starts a background load, but nothing handles the result. Pulling the scroll view down should reload the day, stop the refresh indicator, and stamp the last-updated time. If the load fails, the user should see the server's message, or a generic "加载失败". If it succeeds, the screen should show the day's first record: status, measurement time, systolic, diastolic and pulse. Tapping the appraisal, diet or sports headers should expand or collapse that section. Today the screen never reflects fresh data or errors, and the sections don't toggle.

Today the fragment's `loadData(boolean isRefresh)` only starts a thread running `BloodPressureDataLoader(this, isRefresh)`. Nothing in the fragment receives the loader's result, reacts to a pull-down, or toggles the three collapsible sections. The loader probably hands its JSON back through a handler on the fragment, so I need a `Handler` subclass for it. I also need a pull-to-refresh listener and click listeners for the section headers.

I'm writing these as static nested classes that take the fragment explicitly in the constructor, not as anonymous inner classes. The history fragment and the history activity use the same shape: a handler class plus small listener classes that take their owner in the constructor. Following it keeps the three screens readable side by side. For the sections, the appraisal, diet and sports toggles behave identically, so they share one `SectionToggle` base. It takes a content view and an icon view, flips the content between `VISIBLE` and `GONE`, and marks the icon selected when open. The three named subclasses just pick their views from the fragment. Those fields must already be bound when the listeners are built, or the toggle will hold nulls.

The handler needs care at the edges. If `scrollView` is null the view is gone, so it returns without touching anything. Otherwise it calls `onPullDownRefreshComplete`, so the spinner stops even on failure, and sets the last-updated label from `timeFormat`. A `msg.obj` that isn't a `JSONObject` counts as a failure and shows "加载失败". A response whose `type` is false shows its `msg`, with "加载失败" as the fallback. An empty or missing `jsonarray` leaves the current display and `pressureData` alone, rather than blanking the screen. For the first record, `zhuangtai` defaults to "正常" with line breaks stripped. The time is `substring(11, 16)` of `bp_measuretime`, which assumes a full "yyyy-MM-dd HH:mm…" timestamp and would throw on a shorter string. A non-object first element would also fail, so it's worth checking what the server actually sends.

The pull-up callback stays empty, since this screen has no paging, and pull-down just calls `loadData(true)`. New imports are needed for `Message`, `PullToRefreshBase` and `ToastUtils`. I still need to confirm that `Date`, `JSONObject`, `JSONArray`, `Handler` and `ScrollView` are already imported, and that fields like `timeFormat`, `context` and the text views exist with these names. The creation code also has to instantiate these classes and attach them to the scroll view and headers.

A test should cover the handler with a null payload, with `type` false plus a message, with an empty array, and with a populated array. It should check the toast text, that refresh completes in every case, and that the five views show the first record. For the toggle, two clicks should return the content to its original visibility and the icon's selected state should follow it.